In SetDeliveryDataUseCase, the invoke parameter is called `bottle` even though it carries the order's delivery data, and the local holding the trace id is called `uuid`. These names mislead readers. The naming should match what the values mean, with behaviour left exactly as it is.

The use case takes a DomainPrepareOrder as `bottle`. It fetches the address, builds the full prepare-order input with PrepareOrderKt.toPrepareOrderFull, validates it through checkoutRepository, and clears the cart session only when validation succeeds. It then picks a value named `uuid`, logs it through crashReport as "MP trace id: …" when it is not null, and returns the validation result. Neither name says what the value holds. `bottle` is unclear for a delivery-data payload, and `uuid` names a format rather than its role, which the log line calls a trace id. I'm renaming the parameter to `deliveryData` and the local to `traceId`. The type stays as it is, so callers that pass the argument by position compile unchanged.

The parameter name is part of the public call shape in Kotlin, so callers that pass `bottle =` as a named argument would break. I still need to search for those and update them. A test should confirm that a successful validation still clears the cart and logs the trace id, and that a failure leaves the cart untouched.